The network performance helper keeps static maps from thread IDs to component names and from component names to traffic-stats tags, and many threads use them at once without any coordination. Concurrent requests can corrupt the maps, hand out duplicate or lost tags, or break while logging. All of its public static operations should behave correctly when called from several threads at the same time.

Every entry point here is a static method reading or changing shared static maps. getStaticTagForRequestTID looks up tidToComponentName and then, on first use, gives the component a new entry in componentNameToStaticIdentifierTag. That is a check-then-act sequence, so two threads can race and assign different tags to one component. mapTidToComponentName also reads an existing entry before it puts a new one. pringLog walks the key set of componentNameToStaticIdentifierTag and can probably throw a ConcurrentModificationException if another thread inserts at the same moment. clearAllMaps clears tidToComponentName while other threads may be reading it. Switching to concurrent map types would protect single operations but not the compound lookup-then-assign steps. The simplest sound fix is to make all of these methods synchronized on the class, so every method holding the lock uses the same monitor.

The locked work is a few map operations and, for clearTagForNetworkPerformance, a TrafficStats call, so contention should stay small. The method at line 137 calls getStaticTagForRequestTID, which is now synchronized. Java monitors are reentrant, so that method could also be locked without deadlock; I still need to check whether it should be. A test should start many threads that map themselves to the same component and ask for tags, then assert that they all get one tag. It should also run pringLog against concurrent inserts and check that nothing throws.